When a listing is published, its location is stored as raw coordinates such as "31.23, 121.47". Buyers see a meaningless pair of numbers. The listing should carry the place name, "province city district", in the same form the region picker saves. Coordinates should appear only when no place is known.

Today formatLocation in TextFormatter returns location.d() + ", " + location.e(), so every publish stores latitude and longitude. The current-place row in the region screen shows the same string. The fix already carries province, city and district when the geocoder resolves it, so I join the non-blank parts with single spaces. That matches what the region picker writes into UserInfoStore's address. I keep the coordinate form as a fallback for fixes with no place. That covers a failed or empty geocode, and a fix with a partial place that has only a province still gives that name. Null still gives "".

For the publish tests, the PublishScreens fixture needs to geocode its Shanghai fix. It calls a test helper that feeds an Address into the Robolectric Geocoder shadow behind the location client. The assertions then expect "上海市 上海市 黄浦区" for both sell and buy listings. The region test should also pin the fallback: first the coordinates, and after a geocode plus a fresh fix, the named place. That place should then be the one returned and saved as the address.